Notifications are built through a small in-house compat builder. Callers poke its public fields directly (notification.icon, color, category, contentIntent, flags). They also borrow the app name from org.sqlite.database.R, a resource class owned by the bundled SQLite library. The notification code should use the standard AndroidX notification builder and the app's own resources, so that it is easier to maintain and no longer tied to that library.

Today NotificationChannels hands out a compat NotificationBuilder. On releases before O it passes a null channel id; from O on it passes LOW_CHANNEL_ID or HIGH_CHANNEL_ID. Its R import comes from org.sqlite.database. The notification factories then mutate the builder's fields by hand. AppUpdateNotification ORs FLAG_ONGOING_EVENT into notification.flags, and LaunchVpnNotification sets notification.deleteIntent. I'll make both factory methods return NotificationCompat.Builder and keep the same SDK check and channel ids. I'll also switch the import to the app's own R.

Every caller has to move to setter calls: setSmallIcon, setColor, setCategory, setContentIntent, setDeleteIntent, setPriority, setVisibility. The ongoing flag becomes setOngoing(true). BigTextStyle becomes NotificationCompat.BigTextStyle. The app_name lookups move to the app's R, so app_name probably needs to exist in the app's resources; that still needs a check. The androidx.core dependency must be present in the build.

Tests should pin down that each factory's notification keeps its icon, category, content and delete intents, and ongoing flag. They should also check that the channel id is null below O and correct above it.